Clean up the application class. The ad setup method is called `initAds2`, which reads like a leftover duplicate and confuses anyone looking for where ads start. The Flurry builder also takes a bare log level of `2`, so readers cannot tell which verbosity is meant. Both should state their purpose plainly, with no change to startup behaviour.

In `onCreate`, `TranslateApp` calls `initAds2()`, which only forwards to `ZkAdsManager.getInstance().initAds(this, this)`. No other ad initializer appears in this class, so the "2" suffix tells the reader nothing. I'll rename it to `initAds` and update the single call in `onCreate`. The method is public, so another place might call it by the old name. I still need to search the project for `initAds2` before renaming, though I expect no other callers. I'm renaming it rather than adding a second method, so there is only one entry point.

The Flurry builder gets `withLogLevel(2)`. Android's `Log.VERBOSE` is 2, so I'll pass `Log.VERBOSE` and import `android.util.Log`. The value stays the same and now reads as intended. Startup order is unchanged: ads, then Flurry, then Firebase. No new test is needed beyond checking that the app still builds and starts as before.